The admin user list query fails when no search query is given. In that case the statement has only username and org-id placeholders, but the query string still gets bound to the org-id slot and a third parameter is set. It should bind correctly whether or not a search query is present.

getSqlString returns d_SQL when it is set, built via createDynamicSqlString. Otherwise it falls back to s_SQL, whose second placeholder is ORGID and which has no placeholder for the query text. setParameters ignores this. It always binds m_username at 1, m_query at 2 and m_orgid at 3. On the s_SQL path that puts a string where a long belongs and sets an index that does not exist. The existing comment even describes the mismatch.

I'm keeping one method and branching on the same condition getSqlString uses, a null d_SQL, so the two can't drift apart. On that path I bind username at 1 and m_orgid at 2, then return. The dynamic path stays as it is. I'm also updating both comments. A test should cover a select with and without a query string and assert the parameters each path binds by index and type, with no index 3 on the static path.